When a user drafts a post with two images and picks "Landscape" as the profile thumbnail, nothing makes sure that choice reaches the server with the published post. The server should store the chosen layout, so the post shows with the intended wide thumbnail in the profile gallery.

The tests in CreatePostTest already drive the app end to end. They draft images, publish, and then inspect the server's "posts" table. The featured-post case, for example, checks that a flag lands on the server. Nothing does the same for the profile thumbnail choice. A user can open "Profile thumbnail", pick "Landscape" and save, and the "New Publication" screen shows "Landscape". Whether the publish request carries that choice is never checked. It could probably be dropped between the editor state and the upload payload without anyone noticing.

I'll add a test that drafts two images, picks Landscape, saves, confirms the publication screen reflects it, then types a description and publishes. After waiting for the row whose description is "Wide one", it asserts gallery_span equals 2. I read the value as a Number and convert it to an integer, because the stored type may be Int or Long. Matching on the description keeps the test apart from any other rows.